The commodity detail view's static accessors have one-letter names (a, b, c, f, g and so on), so helpers like the retry listener on the load-error dialog are hard to read. Give them descriptive names so each call site says what it reads or does.

Right now ErrorDialogRetryListener.onClick calls CommodityDetailPageView.f to get the progress dialog and show it. It then calls CommodityDetailPageView.g to get the loader and starts it on a new Thread. Nothing in the method says what f and g return. The class comment even refers to "the loader from g". The same letters are overloaded across the view: a is the page getter, the page setter, the loading setter and a reload. That makes every helper ambiguous to read. I'll rename the accessors for what they return or set, for example getProgressDialog, getLoader, getPage/setPage and isLoading/setLoading. I'll rename rather than add wrapper methods, because aliases would leave both sets of names in use.

Behaviour must stay the same, so onClick still shows the progress dialog before starting the background thread. Every caller has to move to the new names: ShareDialogClickListener2, CommodityHtmlLoader, HtmlResultPoster, the view's own init method, and probably other helpers I still need to check. A compile across the project is the real check, plus a test that retry shows the dialog and reruns the loader.